The exchange-request result event reports the "dates changed" and "airport changed" flags backwards: they come out true when nothing changed and false when something did. They also compare against the wrong state. Analytics needs these flags to say whether the user actually changed the outbound date or origin airport versus the booked itinerary.

Right now exchangeDatesChanged is computed as state.travelDates?.departure == params.travelDates?.departure, and exchangeAirportChanged as state.route?.origin?.code == params.route?.origin?.code. Both use equality, so they mean "unchanged" under a name that says "changed". On top of that, state.travelDates and state.route probably hold the user's current search rather than the original booking, so the comparison is not against what was booked. I'll base both on state.itinerary?.outbound and switch to inequality. The departure is a date-time, so I call toLocalDate() before comparing it with params.travelDates?.departure.

Nullability needs care. If itinerary or outbound is null, the left side is null. Then != returns true whenever params has a value, and false only when both sides are null. That's acceptable for a result event. Tests should pin four cases: same date and airport gives false/false, a different date only, a different origin only, and a departure on the same day but at a different time still counts as unchanged.